The mail client now signs in only over TLS and turns away servers that offer none. The shared Robolectric test helpers still start GreenMail with plain IMAP and SMTP and build accounts with SSL switched off. As a result, every test that syncs or sends, and the StartApp start command, now fails at login instead of exercising the app. The test mail server should serve IMAPS and SMTPS on 127.0.0.1 with a certificate the app's connections accept, with no change to app code. Tests should also be able to deliver mail to a second local user.

Today startMailServer builds GreenMail from ServerSetupTest.SMTP_IMAP on dynamic ports. It seeds INBOX and a "Work" folder and returns an EmailAccount with imapUseSsl and smtpUseSsl set to false, pointing at the plain imap and smtp ports. deliverMessage always addresses and delivers to me@localhost. The other test classes each build their own plain GreenMail the same way. Since the app now refuses a server with no STARTTLS before the password goes out, every one of these setups stops at the first login.

I want one helper that every test and StartApp can share. It should return a GreenMail configured from SMTPS_IMAPS. The tricky part is the certificate. The app opens its sockets through the JVM's default SSLContext, so the cleanest route is to make that default trust GreenMail's certificate. The alternatives are worse. I could add a relaxed trust option to the app, or keep plain ports and weaken the new check, but either would test a code path users never run. This way the production connection code stays untouched.

For the certificate I'll run the JDK's own keytool, found under java.home/bin. It makes a self-signed RSA key pair into a PKCS12 store under target/, and I'll only do this if the file doesn't already exist, so it happens once per build directory and no binary keystore needs to be checked in. The certificate needs CN=127.0.0.1 and, more importantly, a subjectAltName of ip:127.0.0.1. The tests connect by IP, and hostname verification checks the SAN, not the CN. I'll wrap the process in check(... waitFor() == 0) so a keytool failure stops the run right there. Otherwise it would show up later as a confusing handshake error.

With the store in place, I point GreenMail at it through the greenmail.tls.keystore.file system property. Then I build a TrustManagerFactory from the same store and install an SSLContext with only those trust managers via SSLContext.setDefault. That call is process-wide. It is harmless here because every test wants the same trust, and calling it again per test just replaces it with an equivalent context. The helper returns an unstarted server, because MailLayerTest and the others start and stop it in their own @Before and @After.

Several other things follow from this. startMailServer switches to imaps and smtps ports, and seeds its messages with the smtps server setup. It also drops the explicit useSsl=false arguments, probably relying on EmailAccount's defaults being TLS. The other suites replace their direct GreenMail construction with the helper and drop the now-unused GreenMail imports. MailLayerTest's ServerConfig gets true for SSL. deliverMessage gains a to parameter that defaults to me@localhost, so existing callers keep working. MessageScreensTest needs it to fill a second account's INBOX with UIDs that collide with the first account's. The StartApp doc comment should say IMAPS and SMTPS.

For tests, the existing sync, compose and send suites passing over TLS is itself the main check that the trust setup works. MailLayerTest should also pin the refusal. It starts a separate plain GreenMail and tries fetchFolders, testConnection with plain SMTP, and sendMessage. It asserts each error mentions STARTTLS and that the plain server received no messages. The second-account case in MessageScreensTest should show that only the pressed row among two with UID 2 is selected and marked.